The filter screens return their results with a raw -1 as the result code and need a comment to explain that it means "OK". Readers must know the numeric value to follow the code. The result should be reported with the named OK constant instead, so the intent is clear without a note.

In BlogFilterActivity, two places call setResult(-1, intent). One is the apply path, which then calls finish(). The other is the reset path, which leaves the screen open. A comment explains that -1 is Activity.RESULT_OK. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so the named constant can be used directly. That makes the comment unnecessary, and I can delete it.

The value is the same, so callers that check for RESULT_OK in onActivityResult see no difference. The comment in the reset path about the result staying set until it is replaced is still correct and stays as it is. FiltersHospitalActivity uses the same -1 pattern, so I'll make the same edit there for consistency. There is nothing new to test. Any existing check that the caller gets RESULT_OK along with the extras after apply and after reset then cancel should still pass.